The recommend-books mapper no longer matches the current BookRecommendItem model. It still fills the old fields id, name, score and status, and it builds covers as ImageInfo from the vertical image. The mapper needs to fill the item's current fields and convert covers the same way other mappers now do, so that recommendations compile and show correctly.

Today PreferenceRecommendBooksMapper maps each BookRecommendModel entry into a BookRecommendItem. It passes id, name, score and status straight across. A non-null cover becomes ImageInfo(cover.vert), and a null cover stays null. The item type now expects bookId, bookName, bookScore and bookStatus. The model itself exposes bookId and bookName but still calls the other two score and status. So I map it.bookId and it.bookName directly, and I rename only the targets for score and status.

For covers, FreeOrderMapper already replaces ImageInfo(x.vert) with g_2.Y(x), passing the whole cover object. I use the same call so every cover conversion goes through one path and the mapper does not pick the vertical image itself. g_2.Y is an unclear name, but it is what the other mapper relies on. I keep the ?.let so a null cover still maps to null. The ImageInfo import is no longer needed here. The other fields stay the same.

A test should check three things: score and status land in bookScore and bookStatus, a null cover stays null, and list order is kept.